Fixed-point helpers are called under many different names across the game code. In Enemy, for example, sprite size and map distances go through toHitSize and player-relative offsets go through wrapDelta. Other classes use names like randomUpTo, add, snap, tileToPixels and mix. Several of these names suggest behaviour they do not have, which makes the math hard to read and easy to misuse. Callers should use the canonical conversion and multiply helpers, with behaviour unchanged.

In Enemy, the constructor computes height and width from the sprite dimensions with MathUtil.toHitSize. The chase state compares the distance d against MathUtil.toHitSize(world.mapWidth / 2). It then uses MathUtil.wrapDelta on the x offset from the player, current and projected, to test whether the enemy is on screen (v > 0 and v < world.mapWidth). As far as I can tell, toHitSize does the same thing as toFixed and wrapDelta does the same thing as fromFixed. The names hide that, so I am pointing these call sites at toFixed and fromFixed directly. I am not adding new wrappers.

The same cleanup has to happen wherever the other aliases are used: MonsterActor, DrillerBoss, GameLevel, ShipStage, PathFollower and the base class helpers. Some of these are misleading. DrillerBoss's randomUpTo and add, for instance, are really toFixed and mul. Before swapping any call, I need to check that the alias body matches the canonical one exactly, including rounding and shift direction on negative deltas, since the on-screen test depends on sign. Once nothing calls them, the aliases can go from MathUtil. A test should pin down that Enemy's width and height for a given sprite, and the on-screen decision for a few positive and negative offsets, come out the same before and after.